The request cache misbehaves in two ways. When a request that is already cached gets saved again, it is tracked twice, so eviction counts the wrong number of entries. Also, hasRid reports the opposite of whether a stored request ID exists. Both should reflect the real cache state.

In `SharedPrefCacheManager.save`, each call appends an entry to `timeList` for the request. There is no check for an existing entry with the same `getUniqueRequestID()`. Re-saving a cached request therefore leaves duplicate tracking entries. The eviction check `timeList.size() >= MAX_CACHE_COUNT` then fires too early and may evict a slot that points at a key still in use. Before the eviction check, I'll drop any existing entries for this ID from `timeList`, walking from the end backwards so that removing by index doesn't skip anything. Doing it before eviction means the size check counts distinct requests. I would rather do this than dedupe at eviction time, because it keeps the list a true record of the latest save per ID.

`hasRid` currently returns `CoreTextUtils.isEmpty(...)` on the stored RID. That is true exactly when no RID is stored, so the answer needs negating. Callers relying on the inverted value probably need a look. Tests should check that saving the same request twice leaves a single tracked entry and does not trigger early eviction. They should also check that `hasRid` is true only after an RID has been stored.